The Robolectric driver that plays scripted steps against the app needs three things it lacks today. First, waiting is a fixed time. A step like a login can return before the app's background request has answered, so the next step finds the wrong screen. Second, every scenario repeats the same start-up sequence: set the server address and port, enter user and password, choose the demo account set, press login. Third, there is no way to give the device a GPS position, so location-dependent screens cannot be exercised. The step script should accept a location:LAT,LNG step.

Right now `run(millis)` advances the main looper in 50 ms slices until the requested time has passed. After each slice it opens any activities the app started, then does a final idle. It knows nothing about work on other threads. If a request through the app's `ComponentRequester` takes longer than the caller guessed, `run` returns early and the following step acts on a stale screen. Callers can't know the right number, so I want the loop to keep going while a request is in flight.

To detect that without touching app code, I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `wa.android.common.request.ComponentRequester`. It's crude, but it needs no hooks into the app. The loop condition becomes "t < millis, or a request is running and t < 20000". That caps the wait at 20 s so a hung request can't stall the runner forever. The explicit time still runs in full when no request is seen. The scan happens every 50 ms once the explicit time has passed, which is costly but acceptable in a test harness. If a request thread is parked in that class between calls, the loop may wait up to the cap; that case still needs a look.

The `login` helper just chains existing `launch`, `type`, `click` and `pick` calls against the connection and login ids. It picks "演示账套" and returns `current()`. `locate` builds a GPS `Location` with 10 m accuracy, enables the GPS provider through the shadow `LocationManager`, simulates the fix, then runs 500 ms so listeners react. The runner's step parser gets a "location" case that splits the argument on a comma. A test should check that login lands on the main screen even with a slow server, and that a location step reaches the app's listener.